TournamentBracketPresenter's bracket loading chain calls the Rx stream through the unclear single-letter methods q, k and K, and types its loading callback with x70.c_2. Nobody can tell what the chain does. It should read as ordinary RxJava on the reactive-streams Subscription type, with behaviour unchanged.

Today loadBracket chains q(...) to show loading, k(...) to hide it, and K(...) to take the response and error handlers. showLoading takes a c_2 parameter. From how they are used, q probably stands for doOnSubscribe, k for doFinally, and K for the two-argument subscribe, and c_2 is probably the Subscription handed to doOnSubscribe. Sibling presenters such as TournamentRulesPresenter, GameListPresenter and BracketPresenter use the same q/k/K shape. I'll give them all the same names so every presenter reads alike.

I'm choosing doFinally and not doOnComplete for k. Hiding the spinner has to happen after an error or a dispose, not only after success. I'll drop the x70.c_2 import and replace it with org.reactivestreams.Subscription. showLoading keeps throws Exception, which matches Consumer. A test should check that onLoading(true) fires on subscribe and that hideLoading runs after both a success and an error.